Mail downsync currently hands the raw network result from the data source straight back through the generic result conversion. Callers of `downsync` therefore do not get a properly mapped domain `MailDelta` on success. The downsync response should be converted into the domain mail delta before it is returned, and failures should still come back as errors. That way the domain layer never depends on network-layer shapes. A few neighbouring call sites in the same repository also need to keep compiling against updated mapping and error APIs.

Right now `downsync` builds a sync target with `mapMessageSummary(request)`, calls `mailNWDataSource.downSyncMail(syncTarget)` and passes whatever comes back to `toResult(result)`. So the success payload goes out as whatever the data source produced, and there is no explicit mapping into the domain `MailDelta`. I want to follow the pattern `searchMessages` already uses: a `when` over the result, where `SuccessRepoResult` is mapped with a converter and wrapped in `Success`, and any other `RepoResult` goes to `toError`. The converter is a new `toMailDeltaDM` extension in `msgraph.mapping`, which I import next to `toDeltaItemDM`. Keeping the `when` exhaustive, with `SuccessRepoResult` first and a general `RepoResult` branch last, means every non-success result is still reported as an error and none is dropped.

There are two smaller adjustments in the same file. `mapSearchMessagesRequest` is probably now an extension on `SearchMessagesParamsDM`, so I call it on `params`. The `NetworkRepoError` built for an unreadable content URI needs an explicit `<String>` type argument, probably because `NetworkRepoError` is generic now and the type can't be inferred from the early `return toError(...)`. Tests should check two things: a successful downsync yields `Success` holding the mapped delta, and an error result from the data source comes out as an error. The `toMailDeltaDM` mapping itself still needs a look against the network model.